Every size-variant dialog (quick grabs, offer, product, exclusive offers) undoes a rejected cart tap by hand in three separate places: the error-message branch, the unsuccessful-response branch and the network-failure callback. The behaviour users see is fine. But the copies can drift apart when one is edited. I want the rollback written once per dialog, with nothing visible to users changing.

In this dialog, the tapped row's count is put back to `countBeforeTap` in three places, and each is followed by `sizeVarientAdapter.notifyDataSetChanged()`. The first is the `onResponse` branch that shows the server's message, which is the non-logout case. The second is the outer `else` branch. The third is `onFailure`. The logout branch does no rollback, and I am leaving that as it is. I will pull the two statements into a small private method in each dialog and call it from all three spots. I am not adding a shared base class or utility. These dialogs each extend `Dialog` and own their `variationsBeans`, `tappedPosition` and adapter fields, so a per-class helper keeps the change local.

Call order has to stay the same. In the message branch the snackbar still comes before the rollback, and in `onFailure` the rollback still comes before the `request_failed` snackbar. The other three dialogs get the same treatment so they stay in line. A test should pin this down: after an error response or a failure, the tapped variation's cart count equals its pre-tap value, the adapter is notified, and the same snackbar text appears.